The launcher screenshot test draws the login screen into a fixed 1080×1920 bitmap after forcing its own measure and layout. That size has no tie to the screen Robolectric simulates, so the image may not match how the activity actually lays out on a real phone-sized screen. The test should render the login screen at a defined, realistic phone configuration and capture it at whatever size the window actually has.

Right now `launcherShowsLoginScreen` builds `AuthActivity`, idles the main looper, and then calls `measure` and `layout` on the decor view with hard-coded 1080 and 1920 pixel specs before drawing into a bitmap of that same size. The activity has already been laid out by `setup()` against Robolectric's default display. Forcing a second pass at arbitrary pixel dimensions means resources and layout were resolved for one configuration while the drawing uses another. The density and dp bucket that qualify resources never match those numbers.

Instead I'll pin the display on the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone. Then I drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. Resources, density and layout then come from one consistent configuration. The screenshot shows what the activity produced, not a re-layout. One edge case is that the decor view must already have non-zero size after `setup()` and the idle. Otherwise `createBitmap` throws, and that failure would be the signal. The rest of the test, which writes `launcher.png` under the `screens` property, stays the same.